The upload manager's history-sync tests only run against the bare Robolectric application. Nothing checks that the real, fully started app sets up the video module so that syncing works. If the app's startup wiring breaks, the tests still pass while real users silently lose their watch history. I want coverage of the started app doing the whole round trip. A locally watched lecture should reach the back end, and a lecture watched on another device should come back and be stored locally with its course.

Today the UploadManagerTest cases run under the RobolectricTestRunner with the default application. They build an UploadManager from RuntimeEnvironment's context and talk to the stub server's VideoRoutes. That checks the manager in isolation, but not the video base that the real SSXApplication configures when it starts. So a test should run with that application through a per-method @Config. The other cases keep running as they are.

Starting SSXApplication needs two things first: the stub back end has to be up before the application's startup code reaches for it, and SoLoader has to be in test mode so native loading does not fail under Robolectric. Both go in a static @BeforeClass, which runs before any application is created. This matches what the qbank list tests and HorizontalVideoActivityTest are being given. A per-test @Before would be too late, because the application starts before it runs.

The test clears VideoRoutes.HISTORY and inserts a lecture through SQLiteHelper's DAO session. It saves upload data for user 6 and uploads, then asserts the server got lectureId 51. The server may return numbers as doubles, so the check compares through Number. Next it copies that record as lecture 52 with course 10, as if watched on another device, and downloads. It then asserts that UploadBeanDao finds lecture 52 for user 6 with course id 10. That proves both directions go through the app's own wiring. Both calls are asynchronous, so each waits on a Result and asserts that the await succeeded before checking any data.